Almost every tracking callback on the Trackeable interface already has an empty default body, but a sizeable set does not. Among them are onAuthenticationClicked, the Affirm labels, onFilterList, the Life and wish-cart callbacks, the shop-by-product and cart callbacks, the splash-ad pairs, the store callbacks, the home favourites and shop-item callbacks, and the two newsletter-gender getters. Every tracker client therefore has to carry boilerplate overrides for events it never reports. I want every member to be optional, so a client overrides only what it tracks. The interface's documentation should also stop claiming these members are mandatory.

Right now Trackeable is inconsistent. Most callbacks end in an empty body, but a long run of them near the end of the interface are declared bare, along with a few scattered earlier ones such as onAuthenticationClicked and the four Affirm callbacks. In Kotlin a bare interface function is abstract, so every implementer has to define all of them. The getters getNewsletterGender and getNewsletterGenderFormatted are abstract too, and return a non-null String. The KDoc reinforces the confusion. onFilterList calls itself "the only callback with no default body", which is plainly false given the dozens of others. Other comments tell implementers they must define the Life callbacks, stockSearchMapViewCreated and trackClickedOnHomeFavoritesButton.

The clients I know of, such as PixleeClient, NostromoClient and ResponsysClient, are written as long walls of overrides that just forward to the interface default. Their own comments say removing any one of them changes nothing. Those walls only make sense when the override is optional. Having abstract members mixed in means a new tracker cannot be written without stubbing out events it does not care about.

The fix I want is to give each bare member a no-op default, matching the convention the rest of the interface already uses. I considered an abstract adapter class with empty bodies that clients could extend instead. However, the clients implement the interface directly, and PixleeClient even calls super<Trackeable> explicitly. Kotlin interfaces carry bodies natively, so a second type would just be another thing to keep in sync. For the two String getters, a default needs a value, so I return an empty string. That stays non-null and is inert. I should still check whether any caller treats the result as meaningful and would now silently get "" from a tracker that used to supply a real value. I believe no implementer defines them, but that needs a look across the project.

Touching the interface means the client overrides get recompiled against it, and Kotlin requires override parameter types, nullability included, to match exactly. So I need to go through each client and align its signatures with the interface. Some parameters in PixleeClient and ResponsysClient become nullable. A few in NostromoClient, such as onCartViewShown, onCategoryViewCreated and onContinueSetPurchaseClicked, become non-null, while onChangedGridVisualization's category becomes nullable. Several KDoc comments in those clients describe nullability, and I should make sure they stay accurate. Other implementers not yet reviewed probably need the same pass.

Edge cases are mostly about semantics staying the same. Where an implementer overrides a member, its override still wins, so behaviour there is unchanged. Where one does not, the call becomes a no-op instead of a compile error. The default argument on the add-to-cart callback, fromWishToCart = false, stays on the interface. Overrides still must not redeclare it. The comments on onFilterList, the Life callbacks, the newsletter getters, stockSearchMapViewCreated and the home favourites callback need rewording so they describe the no-op default instead of an obligation. The nullability notes in them are still true and should stay.

For tests, the key thing to pin down is that an object implementing Trackeable with no overrides at all compiles. Calling the formerly abstract callbacks on it should do nothing and throw nothing, including onFilterList with null categories and onOnlyStreetBEnabled with null. On that bare object, getNewsletterGender and getNewsletterGenderFormatted should return an empty string for true, false and null. The existing clients should also build, and their forwarding overrides should behave exactly as before.